In the track canvas, the hurdle bookkeeping is named as if it were about ribbons, and the per-hurdle flag is called "cleared" even though it is set when the athlete knocks the hurdle down. That reads as the opposite of what happens: the flag triggers a time penalty and a drop in speed, not a reward. The other event canvases are being moved to the same "hurdle hit" wording. This canvas should match them, so that the hurdle state reads correctly and means the same thing across every canvas and in tests.

Today the canvas holds two public ten-element arrays, ribbonPositions and ribbonCleared. At setup, ribbonPositions[i] is set to 100 + i * 100, so the hurdles sit at world x 100 through 1000. During the run, the athlete's world position is scrollPos + athleteX, and it is compared against each hurdle. If the distance is under 4, the flag is still 0 and actionMode is not 3, the flag is set to 1. That adds 20 to attemptScores[eventIndex][playerIndex], drops speed to 1 and plays a sound. The reset routine zeroes all ten flags. drawHurdles draws markerSprite for a flag of 0 and flagSprite for a flag of 1, both at position minus scrollPos, and draws nothing until scrollPos reaches ribbonPositions[0] - screenWidth.

So a value of 1 means "knocked down", and the setup comment says exactly that. The name "cleared" says the opposite, and "ribbon" is simply the wrong object. Someone reading the collision branch could easily take the +20 as a bonus for a clean jump. In fact it is a penalty for a hit.

I could invert the meaning so the name fits, with 1 meaning the hurdle was jumped cleanly. That would mean flipping the collision test, the reset and the draw choice. It would also disagree with the other canvases, where the flag already records a hit and the test expects an all-zero array for "no hurdle hit". Renaming is the smaller and truer fix. I rename ribbonCleared to hurdleHit and ribbonPositions to hurdlePositions. Those are the names the other canvases use, or are switching to, so the same concept carries the same name everywhere. Values, thresholds, scoring and drawing all stay as they are. Only the identifiers and the two comments that mention them change.

Both fields are public, so I still need to search the project for any other reference to ribbonPositions or ribbonCleared and update it with this file. markerSprite and flagSprite keep their names here. Renaming sprites in this canvas is a separate question, and I'd rather not widen this change into it. The drawHurdles doc comment and the setup comment should name the new fields, so the prose does not point at identifiers that no longer exist.

For tests, the existing check on DecathlonCanvas compares hurdleHit against a fresh int[10] after a run. A matching check for this canvas would pin down two things. First, a run with no collisions leaves hurdleHit all zero. Second, passing within 4 of a hurdle outside actionMode 3 sets that entry to 1, adds 20 to the attempt score, and does not count the same hurdle twice. The test should also confirm that the reset routine returns every entry to 0.